The friend picker's check listener still stores checked players in the activity's old, generically named selection list. The activity is moving to a friend-specific name for that list, and the listener must keep recording checks and unchecks there so selection keeps working and the code still builds.

Right now `PlayerCheckListener.onCheckedChanged` works on `parent.activity.selectedUsers`. On a check it refuses once the list already holds 19 or more entries: it shows the existing dialog and unchecks the box. Otherwise it adds `user`. On an uncheck it removes `user`. The refusal path calls `setChecked(false)`, which runs the listener again with false. That second call removes a user who was never added, so it does nothing. Since the activity's field is being renamed to `selectedFriends`, every reference here has to follow. The fix is to rename all three uses (the size check, the add, the remove) and nothing else. Keeping a forwarding alias in the activity would only leave two names for one list.

The threshold, the dialog text and the re-entrant uncheck all stay exactly as they are. Other readers of the old field, such as whatever starts the match from the selection, probably need the same rename and still need a look. A test should check that checking a player adds them to `selectedFriends`, that unchecking removes them, and that the 19-entry refusal still shows the dialog and leaves the list size unchanged.